The project's shared helpers are moving to a single style: logging, settings, file utilities and events are now reached directly on their objects, and the old in-house HTTP server base and event bus are being retired. The file-transfer HTTP server still depends on the old pieces, so it will stop compiling once they are gone. It should keep behaving exactly as it does now: directory listings as JSON, file downloads, and optional uploads with transfer notifications. It should simply be built on the standard NanoHTTPD server and the greenrobot EventBus, and read the data root from the current settings property.

Right now `FileHttpServer` extends `HttpServerBase` and overrides `serve(session: Session)`. It answers through the base class helpers `textResponse`, `okResponse` and `streamResponse`, the last taking an `Int` length. Elsewhere it calls `AppLog.instance`, `FileUtils.helper.copyFile`, `EventBus.instance.post` from `app.event`, and `AppSettings.root2` for the data root. The other modules are already switching to `AppLog.verbose`/`errorWithException` called directly, `AppSettings.Root` and similar properties, so this class is one of the last holdouts on APIs that are going away.

I will extend `NanoHTTPD(null, PORT)` directly and import `IHTTPSession`, `Method` and `Response` from it. `serve` then takes `IHTTPSession`. Every helper response maps onto `newFixedLengthResponse`. The text cases become the status, mime and string overload. The plain OK JSON listing becomes the single-string overload, which probably defaults to OK and `text/html`, so I should check that clients don't care about the content type there. The stream case becomes the status, mime, InputStream and Long overload, so `fis.available()` needs `.toLong()`. I don't want a thin local shim that recreates `textResponse` and friends. That would keep the retired vocabulary alive when NanoHTTPD's own calls are just as short.

For events I will post through greenrobot's `EventBus.getDefault()`. The transfer event type in `app.event` becomes a plain data class with `action`, a nullable `fileName` and `path`. The nullable name matters because `uri` is `String?` when posting "Send". Whoever listens for transfer progress must now subscribe through greenrobot with its annotation and registration. That subscriber code still needs a look, or the "Send", "Ignored" and "Received" notifications will silently go nowhere.

Every use of `root2` becomes `AppSettings.Root`. That covers the listing paths, the server-mode filter that skips non-`.db` files directly under the root, the `init` cache key, the GET path join, the POST destination, and `isInsideRoot`. These all need to resolve against the same value. The directory cache is keyed by the joined root string, and a mismatch between the `init` key and the GET lookup would just cause a cache miss. `isInsideRoot` keeps comparing canonical paths against `File(AppSettings.Root).canonicalPath`, so its behaviour tracks the new property. `session.parseBody(files)` and `session.headers["path"]` exist on `IHTTPSession`, but I should confirm `files` is declared as a `MutableMap<String, String>` that matches NanoHTTPD's signature. The logging calls are a mechanical switch from `AppLog.instance.x` to `AppLog.x`, and `FileUtils.helper.copyFile` becomes `FileUtils.copyFile`.

Messages and status codes stay as they are: "File Not Found" with 404, "未开启数据接收" with 405 when POST is not enabled, and the JSON `msg` replies from `respondJsonMessage`. The mime choice stays too: `audio/mpeg` for `.mp3` and `application/octet-stream` otherwise. The build also needs the NanoHTTPD and greenrobot EventBus dependencies, and the old base class and bus can only be deleted after every other caller has moved.

A test should start the server on `PORT` against a temporary root. A GET of "/" should return the JSON array, with "dir" and "file" types and forward-slash paths relative to the root. A GET of a file should return its bytes with the right mime and post a "Send" event through the default bus. A GET that resolves outside the root should get 404. A POST while not accepting should get 405. With posting enabled, an existing destination and `ignoreExisting` should produce an "Ignored" event and the ignore message, and otherwise the file should be copied and a "Received" event posted.